In ProgressDialogFragment.newInstance, the second parameter is named progressDialogTag. That is the same name as the class's public static dialog tag, yet the value passed in is the caller fragment's tag. The name misleads readers and shadows the field. It should say what the value actually is.

The newInstance factory takes a progressDialogType and a String named progressDialogTag. It stores the string under the "CALLER_FRAGMENT_TAG" argument key. The class also has a public static field progressDialogTag holding "TAG_HTC_PROGRESS_DIALOG_FRAGMENT". So the parameter shadows that field, and it reads like the dialog's own tag when it is really the tag of the fragment that opened it. Nothing is broken at runtime, because the method body only ever uses the parameter. The risk is a future edit that reaches for the field and silently gets the caller tag instead.

I'll rename the parameter to callerFragmentTag so it matches the bundle key. I'm keeping the field's name as it is, because other code may reference it. Behaviour doesn't change: the same values go under the same keys. SingleChoiceDialogFragment has the same shadowing with singleChoiceDialogTag, so I'll fix it the same way. A test only needs to check that the argument bundle still holds the given type and caller tag.